The same three sample apps (Calculator, Notes, Weather) are installed, with identical details, both by the main activity test setup and by the host's start entry point. Keeping the two copies in step by hand invites drift. The fixture should be defined once and shared.

Today MainActivityTest's @Before method calls AppHost.installApp three times. It installs org.calc "Calculator" 3.0, com.Beta.notes "Notes" 2.1 and com.alpha.weather "Weather" 1.0, with their version codes, sizes and launchable flags: two launchable, one not. AppHost's start method repeats exactly those three calls before setting up MainActivity. If someone changes a size or a label in one place, the manual run and the tests show different grids. I'll add a static installSampleApps in AppHost, next to installApp and cells, and have both callers use it.

A JUnit rule or shared base class would also work. But the test already imports AppHost helpers statically, so one more static method fits the existing pattern. The order of installs stays the same, and the executor override still runs after the installs in @Before. The test assertions are probably keyed to these exact labels and packages, so nothing in the data should change. The existing tests still passing is the check; the only import to update is installApp.